The generated binding for the open-membership list row does not compile against the rest of the project. It calls helper classes from scattered packages that the other binding classes no longer use. Its override of the variable setter and its reads of observable values rely on short, unclear members instead of the standard data-binding API. The included item binding is also reached under a name that no longer matches the base class. The row should build and bind exactly as before: title, subtitle, visibility, transition tags, the click listener and the nested item.

Today OpenMembItemBinding takes its header model through a method named t(Object). It reads every ObservableField and ObservableBoolean through a field called b. It sets text with adapters.TextBindingAdapters and visibility with util.VisibilityAdapters. It builds the "-name" and "-icon" labels with util.MessageBuilder.concat and applies them with analytics.AnalyticsTracker.tagView, on the subtitle and on a member e of the included binding. It flushes that included binding by calling f() on it. I can't tell what these short names mean, and they don't fit the rest of the data-binding layer. The sibling bindings now go through androidx TextViewBindingAdapter, the project's BindingAdapters, ViewCompat.setTransitionName and the real ViewDataBinding API: IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. This file has to follow them.

I'll make the class speak the standard API instead of adding shims that forward t, b and f to the real members. Shims would keep the unclear names alive and would have to be maintained alongside the generated code. Concretely, the setter becomes setVariable(int variableId, Object). Observable reads become get(). The nested flush becomes executeBindingsOn(itemBinding). Text goes through TextViewBindingAdapter.setText, and visibility through BindingAdapters.setVisible with the same three arguments as before. The transition tags go through ViewCompat.setTransitionName. For the included binding I'll use itemBinding.getRoot(), which is probably the view that e pointed to; that needs a check against the include's layout. The labels become plain string concatenation of the id with "-name" and "-icon".

The included binding is renamed from badgeItem to itemBinding in every place it is used: setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll, the icon transition tag, setItem and the final flush. The field is probably declared in HeaderListBinding, so that class and any other subclass or caller that touches it must change together. The model field becomes mHeaderModel, and executeBindings copies it into a local of the same name.

There are a few edge cases. When the model is null, the id is null. Plain concatenation then gives "null-name" and "null-icon". I need to check whether MessageBuilder.concat behaved the same way or returned something else, because the transition names set on the views could differ. setVariable still ignores variableId and casts whatever it receives. A value of the wrong type would throw there, and that path deserves a look rather than being carried over silently. The dirty-flag logic stays as it is: 256 on invalidateAll, 0x80 from setVariable, and the masks 0x180, 0x188, 0x182, 0x184, 0x190, 0x1A0 and 0x1C0 guarding each block. The nested binding still runs last, so its own dirty bits flush in the same pass.

Other things need the same treatment. ItemAlarmBindingImpl, RingAlarmBinding and HistoryBindingImpl are being moved onto the same helpers and API names, and the remaining bindings should be checked for leftover imports of the old packages. BindingAdapters must provide setVisible with the (view, boolean, null) shape used here. The imports of analytics.AnalyticsTracker, util.MessageBuilder and util.VisibilityAdapters go away. BindingAdapters and TextViewBindingAdapter come in.

A test should bind a model with a known id and confirm these results: the subtitle's transition name is "id-name" and the included root's is "id-icon". The title and subtitle show the name and displayName field values. The title, icon and recycler visibility follow loading and hasNameBadges. A click on the root reaches the listener with the current model. Setting a new profileItem reaches the included binding after executePendingBindings. It should also pin down hasPendingBindings returning true when only the included binding is dirty, and the behaviour with a null model, including the resulting transition names.